The backup export and download tasks no longer build. They still rely on a `clearItems` extension and a `filename` property, both of which have moved on in the shared code. The export also never actually starts the sync. The tasks need to compile and behave correctly against the current APIs.

The export task builds a `BackupItemSyncCoroutine` around either the chosen item or a substitute, plus `viewModel.repository`. It then only constructs it. Nothing runs it, so the sync work probably never happens while `loading` is toggled around it. After that it calls `viewModel.resultFlow.clearItems()` and, for a `CloudFile`, `itemFlow.clearItems()`. Otherwise it reloads through `loadBackup(backupItem.filename)`. The utility in `app.notes.util` is now reached through `AppUtils`, and the item's identifier is probably `name`. I'm calling `.run()` on the coroutine object and switching to `AppUtils.clearItems(flow)`. I'm keeping the cloud-versus-local branching as it is, since clearing `itemFlow` is what dismisses the sheet.

The download task needs the same two fixes. The view model's import entry point is also changing to `importBackup` with a nullable snapshot, so its callers still need a look. A test should check that export actually invokes the sync, clears `resultFlow`, and then either clears `itemFlow` or reloads by name.